The logout test doesn't test what a user actually does. It builds the LogoutPopupActivity intent by hand with made-up extras. It then reaches into the fragment by reflection to pull out the private viewModel and call onStart() directly. So it proves nothing about reaching the popup from profile settings or about pressing the log-out button. It also breaks whenever private field names change. The test should follow the real path instead: a signed-in user opens settings from home, taps the log-out picture, and confirms in the popup. It should still assert that the session ends and the login screen opens.

Right now the test signs Gus up, gets a session through SignedIn.session, and builds an Intent for LogoutPopupActivity. It hand-fills Constants.emailSettingKey with "Log out", the user id key, and the sponsorship key. It opens that activity with AppStart.open, grabs the first fragment, and uses reflection to read LogoutPopupFragment's private "viewModel" field, then calls onStart() on it. The effect is that the test drives the view model directly. No user-visible control is ever touched, and the extras may not match what the settings screen really sends. Any rename of the field, or any move of the logout work out of onStart, breaks the test for reasons unrelated to behaviour.

I want the test to follow the real route. SignedIn.account creates Gus. SignedIn.home takes him to the home screen, and Home.settings opens profile settings for his user id. On that settings page I read the EditProfileBinding through DataBindingUtil.getBinding on the fragment's root view and tap avatarImage, which serves as the log-out picture. I assert that the activity settings started is LogoutPopupActivity, then open exactly that intent with AppStart.open. Using the intent the app built means the extras are whatever settings really passes, not my guess. In the popup I tap the control whose text is R.string.logout_label using Screens.tap on the decor view. That uses the visible label rather than a binding field, so it matches what a person would press.

One subtlety is the session token. I no longer hold a LoginResponse from SignedIn.session. The session that matters is the one the login flow stored, so I read SESSION_TOKEN from DbPreferences just before tapping log-out. At the end I assert with assertNull that the backend no longer knows that token, which replaces the old assertTrue(... == null). A second issue is that opening settings and the popup leaves entries in the application's started-activity queue. I call shadowOf(app).clearNextStartedActivities() before the tap so that the Await on peekNextStartedActivity really sees the activity started by logout, not leftovers.

Because the test now opens several activities, teardown calls AppStart.closeAll() before BackendStub.shutdown(). Probably this stops open screens from leaking into the next test or hitting a stopped backend. The imports change to match: Fragment, java.lang.reflect.Field, Constants and LogoutPopupViewModel go, while View, R, EditProfileBinding, DataBindingUtil, Home, Screens and assertNull come in. The delete-account, PayPal and profile-settings tests move the same way, and Home and Screens serve them all.

The test should pin down several things. Tapping the avatar in settings opens LogoutPopupActivity. Confirming in the popup then starts LoginActivity with KEY_LOGIN_SCREEN_AFTER_LOGOUT set to true. SESSION_TOKEN ends up as an empty string, and the backend drops the token the login screen had saved.